In the German-locale download event test in EventsTest, the query that counts "download" events from answered("created") is written out twice: once for the baseline count and again inside the wait condition. This duplication makes the test harder to read and easy to let drift. The two counts should come from a single shared definition, with unchanged behaviour.

Right now the test sets the default locale to GERMANY. It computes `before` by streaming answered("created"), filtering events whose "event" field equals "download", and counting them. It then calls Shelf.download for "EN-1001" and passes Ui.waitUntil a lambda that repeats the whole stream-filter-count expression and compares it with `before`. If someone later changes the filter in only one place, the baseline and the polled value would count different things, and the wait could pass or time out for the wrong reason.

I plan to capture the query once as a java.util.function.Supplier<Long> and call it for both the baseline and the polled condition. The count has to be re-evaluated on every poll, so a lambda that runs the query on each call fits better than storing a value. A private helper method would also work, but a local supplier keeps the query next to its only use. `before` stays a long and is effectively final, so the wait lambda can still capture it. Unboxing in the comparison is harmless here. The only new import is Supplier. The test should still check the same thing: after the download, the number of download events rises above the baseline, and the locale is restored in the finally block.